The generated binding class for the goods list item fills its texts through helpers with unclear names (`e_2.n` from an `androidx.activity` import, and `r0.d_2.a`). Anyone reading or regenerating the binding cannot tell what these do, and the class depends on them for nothing more than joining two strings and setting a TextView's text. The binding should say plainly what it does: build the "1st Time +" label and the unit-plus-price label in the ordinary way, and set the three texts through the standard data binding text adapter. What users see on screen must stay the same.

In `executeBindings`, `mItemFirstAmountGetValuestringPlus1stTimeMPLUS1stTime` is built as `e_2.n("1st Time +", mItemFirstAmount2)`. `mItemUnitGetValueMItemPrice` is built as `e_2.n(mItemUnit, mItemPrice)`. The texts of `mboundView5`, `tvAmount` and `tvFirstAmount` are then pushed through `r0.d_2.a`. The comments next to these calls already say "followed by", so the intent is clear: two values concatenated, then a plain text assignment. The helper names tell a reader nothing, and they tie the class to an unclear import from `androidx.activity`.

I will use Java string concatenation directly and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`. I also drop the `androidx.activity.e_2` import. I could keep the helpers and just rename them, but that keeps a dependency on code whose behaviour I would have to trust. The other binding classes (level-up sheet, battle card, country picker, battle fragment) get the same treatment, so the whole set reads the same way.

Null handling is the main edge case. With `+`, a null `mItemFirstAmount2` gives "1st Time +null", and a null unit or price prints "null". The helper probably appended the same way, but I should check that before relying on it. The text of `tvFirstAmount` is still set while the view is hidden, so the label is already correct when `showFirstAmount` turns true. `TextViewBindingAdapter.setText` accepts a null CharSequence, and it probably skips the update when the text has not changed. The visibility calls for `ivTagBest`, `ivTagPopular` and `tvFirstAmount` do not change. A test should bind an item with a known unit, price, amount and first amount, then assert the exact texts. It should also bind null first amount and null price to pin down how those nulls render.